The foot operation bar class is full of leftover boilerplate that IDE and lint inspections keep flagging. View lookups cast their results even though the lookup already returns the right type. Animator calls wrap their values in explicit float arrays and cast a duration constant to long when neither is needed. The goal is to tidy these spots so the code reads like the rest of the library and the warnings go away. Nothing the bar does at runtime should change: same views, same fade animations, same durations, same selection behaviour.

Right now this class casts the result of nearly every `findViewById` call. That covers the `mContainer` lookup in the constructor, the icon and text lookups in `setItemSelectState`, the item-building method, `changeFootItem`, and the popup adapter's `ViewHolder` setup. `openAnimator` and `closeAnimator` build their fades with `ObjectAnimator.ofFloat(this, "alpha", new float[]{...})`. `openAnimator` also passes `(long) ANIM_TIME` to `setDuration`, while `closeAnimator` passes plain `ANIM_TIME`. All of this works, but most of it is noise that inspections report as redundant.

The casts are redundant because `findViewById` is generic over the view type. The compiler infers the target from the variable or field being assigned. Another loop in this same class already writes `final TextView text = ...findViewById(...)` with no cast, so the generic form clearly compiles here. Inference gives the same runtime check as the explicit cast: if an id ever resolves to the wrong kind of view, the `ClassCastException` still happens at the assignment. The behaviour stays the same, and the source just stops repeating the type. The `(ViewHolder) view.getTag()` cast is different, because `getTag` returns `Object`. That one has to stay.

For the animators, `ofFloat` takes a varargs `float...`. Passing `0.0F, 1.0F` directly compiles to the same array the code builds by hand today. The `(long)` cast on `ANIM_TIME` adds nothing either. `closeAnimator` already calls `setDuration(ANIM_TIME)` without it, which shows the constant widens to `long` implicitly. Dropping the cast also makes the two animators look the same. The interpolator arguments and the listeners stay as they are.

I considered going further and reworking how item views are looked up, for example caching the icon and text views per item rather than calling `findViewById` inside the loop in `setItemSelectState`. That would be a behavioural refactor with its own risks, and it is not what is being asked. I'll limit this pass to mechanical clean-up that a reviewer can check line by line. The same sweep covers the sibling classes. In `InputDialog`, lookup casts go and `x > 0 ? true : false` becomes `x > 0`. In `OSRefreshRecyclerView`, the inline header animation numbers and the `300L` duration change to named values from `OSDampingLayout`. Those named values need checking against the literals they replace, so that the refresh header keeps the same start scale, alpha and progress-driven ramps.

The edge cases are all about keeping the types right. Each assignment target must be the exact type the old cast named. If a local were declared as a broader type, inference would silently pick that type. Every local here keeps its `TextView`, `ImageView` or `LinearLayout` declaration, so nothing widens. `mContainer` is declared elsewhere in the class, probably as `LinearLayout` since that was the cast. It is worth confirming, so the inferred type doesn't drift to `View`. For the varargs change, the argument order must stay the same so the fades keep running in their current directions.

There is no new behaviour to pin down, so a test should confirm the absence of change. The build should compile cleanly. Any existing UI tests around the bar should still pass: item selection colouring, `changeFootItem` updating the icon and title, and the popup list rendering its titles. A quick check that `openAnimator` fades alpha from 0 to 1 and `closeAnimator` from 1 to 0 over `ANIM_TIME` would guard the animator edits specifically.